The home screen's "Last added" shortcut does nothing when tapped, so users cannot reach their newly added songs from home. Tapping it should open the songs list of newly added songs, the same list the navigation already offers for recent songs.

Today theLastAddedListShowsTheNewlyAddedSongs skips the home screen. It calls activity.navigation().navigateToRecentSongs(LastAddedMode.INSTANCE, null) directly and then waits for the SongsListFragment rows. That proves the list can show Sine A, C and E, but it never checks that a user can get there from home, and the shortcut currently has no click handling. I am wiring the shortcuts row so that last_added opens LastAddedMode and most_played opens MostPlayedMode through openListWithAnimation. I am not adding a separate click path per screen.

The test should take the user's route. It finds the home tab's view holding the last_added text with DetailScreensTest.tab and taps that text with DetailScreensTest.tapText. Then it keeps the same await on the newly added titles. This pins down the wiring rather than just the destination. Most played probably deserves a similar test later.